Restore broadcasts are assembled ad hoc from lambdas that set raw action strings and extras such as "RESTORE_GROUP_POSITION" inline. Receivers get no consistent payload, and the file-start event carries only the group position. I want typed, reusable broadcast intents that carry the relevant file and group context.

Right now RestoreUseCase calls broadcastIntent with a lambda that mutates a supplied intent. In the "10003" branch it only sets action "RESTORE_SESSION_ERROR_STOPPED" after cancelRestoring(). Before handling a file by type, it sets "RESTORE_FILE_START" and puts the group position under "RESTORE_GROUP_POSITION". The action names and extra keys are scattered literals, so sender and receiver can drift apart. Adding more payload means editing every call site.

I want broadcastIntent to accept prebuilt intent objects. The error-stopped case has no payload, so a single shared instance, RestoreSessionErrorStoppedIntent.INSTANCE, is enough. The file-start case gets a RestoreFileStartIntent built from the use case, the file and the group, so it can put whatever extras it needs together in one place. broadcastIntent's signature changes, so the other lambda call sites probably need the same conversion. Receivers reading "RESTORE_GROUP_POSITION" also need a look. A test should confirm that the action strings stay the same and that the file-start intent still carries the group position.